The row-building code in the file list adapter names its layout parameter objects with numbered or snake_case names (params1, params2, title_params). These say nothing about which view each object positions, and they clash with the camelCase used everywhere else. A reader following the row layout has to trace each object back to the addView call to learn what it belongs to. The grid adapter has the same problem. These locals should have descriptive camelCase names tied to their views, with no change in behaviour.

In the list row holder, the panel that sits between the icon and the check column gets its LayoutParams from a local called params1. The detail text view inside the info row gets params2. During binding, the title's existing params are fetched into title_params, and that value either picks a fresh LinearLayout.LayoutParams with the computed height or has its height updated in place before requestLayout. None of these names hints at which view it serves, and title_params uses underscores, which nothing else here does.

I'll rename them by the view they belong to: panelParams, detailParams and titleParams. A generic rename to something like params or lp would not help, and reusing one variable for several views would make the weight-1 and -1/-2 sizing harder to read. Each variable is used only within its own block, so this is a purely local rename. The constructor arguments stay the same: (-1, -1, 1) for the panel and (-2, -1, 1) for the detail. The null check, the in-place height update and requestLayout also stay as they are. The grid adapter gets the same treatment for consistency: its params2 through params5 become titleParams, overlayParams, progressParams and detailParams, including the bottomMargin assignments.

No new test is needed, since nothing observable changes. It is still worth checking that the project compiles and that list and grid rows look the same as before. The title-height path matters most, because it has two branches, one where titleParams is null and one where it is not. I also need to confirm that no other reference to the old names remains in either adapter.